Fragment and dialog lifecycle overrides across the app carry nullness annotations with unclear names, @g0_2 and @f0_2, imported from a package called j. Readers can't tell what they mean, and tools and reviewers can't rely on them. Replace them with the standard support-library nullability annotations, keeping the same meaning. That way the contracts on onCreate, onCreateView and similar methods are readable and checked consistently.

In this fragment, onCreate takes its Bundle marked @g0_2. onCreateView is marked @g0_2 on the method, on container and on savedInstanceState, and @f0_2 on the LayoutInflater. From the positions these match the platform contracts: the inflater is never null, while the container, the saved state and the returned View may be null. So g0_2 reads as "nullable" and f0_2 as "non-null". The names say nothing, and the j package import stands out among the com.kg and app imports. Other fragments and dialogs use the same pair the same way, so the fix has to cover them all, not just this file. I'll swap in android.support.annotation.Nullable and NonNull one for one, add those imports, and drop the j.f0_2 and j.g0_2 imports.

Inventing new local annotations would just rename the problem. The support annotations are already a dependency next to android.support.v4 in this module, and lint understands them. Behaviour doesn't change, since these are annotations only. The one risk is mapping them backwards. I'll check each site against the superclass signature. In the friend-details fragment that means Nullable for onCreate's Bundle and onCreateView's container, saved state and return value, and NonNull for the inflater. There's nothing at runtime to test. It's enough that the project compiles and that no reference to j.f0_2 or j.g0_2 is left anywhere.